The authorization window class is full of redundant `(int)` casts on plain integer literals. They appear in calls like `setValeur`, `opInfEgal`, `setProp` and the indexed `get` on the options loop. The casts add noise and make the option-enabling blocks harder to read and review. The code also mixes styles, since some calls such as `opEgal(0)` already pass bare literals. I want the casts gone throughout the class so it reads consistently, with no change at all to behavior: the same option indices, states, plan numbers and default values.

The window initializes `vWD_gnOpcion` with `setValeur((int)0)`. It later decides which options to disable or select, in two places. One is the procedure that inspects the `Obra` structure's counters (`mWD_OrdenesCambio`, `mWD_Requisiciones`, and so on). The other is `ValidacionDatos`, which queries `vWD_arrResult` through `CollectionHelper.seekItem`. Each branch calls `mWD_LOOP_OPCIONES.get((int)n)`, sets `PROP_ETAT` to `(int)4`, and assigns `vWD_gnOpcion` a `(int)n` value. Elsewhere the window plan is set with `(int)0` while loading and `(int)1` after init, and there are `opInfEgal((int)0)` checks. Every one of these casts is applied to a literal that Java already types as `int`, so the casts do nothing.

The motivation is readability and consistency. Nearby calls in the same methods already use bare literals, such as `opEgal(0)`, `opSup(0)`, `opEgal(9)` and `opInf(1)`. The cast form is therefore not a convention the code relies on, just clutter. Removing it makes the long chains of near-identical blocks easier to scan. It also makes mismatched indices stand out: for example, the `Obra` procedure skips index 8 and goes 7 to 9 to 12. I leave that skip as it is, because that is existing behavior.

The one real risk is overload resolution. If a method such as `get`, `setValeur`, `setProp` or `opInfEgal` had overloads taking `long`, `short`, `Object` or similar, dropping a cast could in principle change which overload is chosen. With an `int` literal, though, the `int` overload wins whether or not the cast is present. The cast to `int` on an `int` literal is an identity conversion, so the compiler selects exactly the same method either way. The change is purely syntactic. I don't need to check the runtime library's signatures to be sure, though a compile is the natural confirmation.

I considered going further: replacing the magic numbers 2 through 12 and the state value 4 with named constants, or collapsing the repeated if/else-if blocks into a loop over a table of option descriptors. Both would be better, but both change structure and risk altering the selection order. In that order, the first available option wins because `vWD_vlTipo` is checked against an empty string and `vWD_gnOpcion` against 0. That deserves its own careful change. Keeping this pass to cast removal keeps it trivially reviewable.

Edge cases are essentially none, since the bytecode should be identical. I keep non-literal expressions and other conversions untouched, and only remove casts on literal integers in this class. Strings like `"ATT_SHOW_CHECK"` and `"ATT_CHECK"`, and the `true`/`false` values, stay as they are. The `WDEntier4(2)`…`WDEntier4(7)` constructor arguments already have no cast and stay unchanged. No other files need edits.

For verification, the class must compile cleanly. A behavioral test should pin down the option-selection logic, since that is the part a careless edit could break. When only some document categories have a `Cuenta` of at least 1, the test should check three things: the lowest-indexed available option becomes `gnOpcion`, its `ATT_CHECK` is set, and every unavailable option gets state 4 with `ATT_SHOW_CHECK` false. It should also check that the window plan ends at 1 after initialization.